The discussion-creation fragment has redundant casts that add noise. `inflater.inflate` is cast to `View`, and so are the `findViewById` results for `ll_encrypte` and `rl_seeHistory`, yet all of these already return a `View`. Linters flag these casts. The fragment should drop them so the code reads cleanly and matches the same cleanup being done in the other classes, with no change in behaviour.

In `CreateDiscussionFragment`, the inflated layout is assigned to `view` through an explicit `(View)` cast. The lookups for `ll_encrypte` and `rl_seeHistory` are cast the same way. `LayoutInflater.inflate` already returns `View`. The `findViewById` on `view` returns either `View` or a generic `T extends View`, depending on the SDK level. Either way, a `View` target needs no cast. I remove only these three casts, so the bytecode and runtime behaviour stay as they are.

I leave the `(TextView)` cast on `tv_msg_count_tip` alone. It is a real narrowing cast on older SDKs, and dropping it belongs to a separate decision about the compile SDK level. The same pattern appears in other classes: redundant `(int)`, `(Activity)`, `(Discussion)` and `(TencentPoi)` casts on values whose types already match, so this file is one part of a wider cleanup. No new test is needed. What matters is that the module still compiles and the create-discussion screen behaves as before, including the visibility toggling of `ll_encrypte`.